The frame effect no longer builds against the current effect and shape APIs. It still uses the old name for the shared boolean parameter array, and the old calls for choosing a shape and resetting its rotation. The other tools already use the current names. I want the frame effect brought in line so the project compiles again and framing looks exactly as before. The "Vertical = Horizontal" toggle should keep its meaning, the oval-then-rounded-shape pipeline should be unchanged, and the border sizes should stay the same. Right now this one class blocks the whole build.

FrameEffect builds a larger canvas around the source bitmap. The border is width * horizontal / 100, so a 1000 px image at 10% gets 100 px per side. It then has its shape effect produce a shape mask, draws that into the framed bitmap, rounds the corners, and finally applies the shape effect again with a different shape. The gate for all of this is the first boolean parameter, "Vertical = Horizontal". It is read in the while condition, in the size branch and in the drawing branch, and all three reads go through booleanParameters. The shape effect is driven by setShapeType(n) followed by setRotation(0), once with 0 and once with 4.

The cause is a rename that happened around this class. The base effect's boolean parameter array is now boolParameters; RoundCornerTool and ImageFillTool already read boolParameters[0].enabled. The shape tool no longer exposes setShapeType and setRotation. Its counterparts are probably setCategory and onFrameChanged, which fits the new PathListView's model of a category plus an index within it that the caller writes back into the effect. So FrameEffect simply fails to compile.

I'm doing a straight rename rather than restructuring the shape handling. The loop with the labelled continue, the insets and the integer-division arithmetic are deliberate, and the comments depend on them. Touching them would risk changing output sizes. The three reads of the toggle become boolParameters[0].enabled with the same logic. The two shape setups become setCategory(0) with onFrameChanged(0), and setCategory(4) with onFrameChanged(0). I still need to open the shape effect class and confirm two things. First, that a category number means what the old shape type number meant, so 0 and 4 still pick the same shapes. Second, that onFrameChanged(0) leaves the shape unrotated the way setRotation(0) did, rather than only selecting item 0 within the category. If it does only the latter, I'll need a separate call to reset rotation.

Nothing else in this file should change. The roundCorner setup with intParameters[0] = 25 stays as it is, as does the ChoiceParameter list. A test should frame a known bitmap with the toggle on and shape 0. It should check that the framed canvas is width + 2*border by height + 2*border, for example 1200 wide for a 1000 px image at 10%. It should also check that the result matches the pre-rename output pixel for pixel. A second check should record that the shape effect receives category 0 and then category 4, each time with frame 0.